The media favorites list loads the wrong pages. Paging and refresh request the wrong slice of results, because the page number and page size reach the media-list provider swapped. Favorites should load page by page in the correct order at the intended size.

Right now `onLoad(page, pageSize, isRefresh)` calls `advertProvider?.loadMediaList(activity, pageSize, page, ...)`. A comment there says the provider takes the size before the page. If the provider really wants the page number first, which the symptoms suggest, then every request sends the size as the page index and the page index as the size. Early pages then ask for tiny or even zero-sized results from an offset far into the list. That fits the favorites list showing the wrong items or coming up empty.

The fix is to pass `page` then `pageSize`, matching `onLoad`, and to correct the comment so nobody flips them back. I still need to check the `loadMediaList` signature to confirm the parameter order, and to look for other callers that might copy the same swap. A test should stub the provider and check that a call to `onLoad` with distinct page and size values forwards them in that order, for both refresh and the first page.